Several UI test classes each define their own private helper for reading a view's text, and some also hand-roll a polling loop. The copies differ in signature and drift apart. The tests should share one set of screen helpers so that a new test reuses them instead of copying them again.

In BluetoothWeightNormalActivityTest, the private static text(View panel, int id) finds a TextView under a panel and returns its text as a string. BluetoothHeartActivityTest has its own text(View) that takes an already-found view. WeightHistoryTest has a text overload bound to WeightDetailNewActivity_ and a private waitFor loop that idles the main looper. These are three variants of the same job, so I am moving them into one shared Screens class under com.bm.ui. It has text(View, int) and text(Activity, int), where the Activity form reads through the decor view. Waiting goes through TestApp.runUntil.

For this file the panel-based signature already matches text(View, int). A static import can replace the private method with no change at the call sites. After that the View and TextView imports are unused, so I drop them. The heart test's call sites change to pass a root and an id. The weight test wraps runUntil in assertTrue. The assertions should still pass against the same text values.